PushButton has no way to be created with just an icon, and marking a button as the leftmost or rightmost of a row means setting its client properties by hand. The file chooser's toolbar needs icon-only push buttons whose row ends can be set directly.

Today PushButton is a thin JButton subclass. It declares the client property keys LEFTMOST_BUTTON_KEY and RIGHTMOST_BUTTON_KEY, which presumably let the look-and-feel draw the ends of a button row. A caller who wants to mark an end has to call putClientProperty with the right key and a Boolean, and nothing offers an icon-only constructor. The new Oracle file chooser UI probably builds icon buttons from an IconStrip, so I want PushButton(Icon) that passes straight to JButton's icon constructor. I also want setLeftmost and setRightmost, which store Boolean.valueOf of the flag under the existing keys. I keep the client-property storage rather than adding fields, because whatever reads the keys keeps working unchanged.

One edge case: setting false stores Boolean.FALSE rather than removing the property, so readers must treat FALSE and absent alike. That still needs a look. A test should check that the icon constructor leaves getIcon equal to the passed icon, and that each setter round-trips through getClientProperty.